Signing in with Plus ID or Apple can end with no data, for example when the user leaves the sign-in page before it finishes. The sign-in entry screen should treat a missing result as "nothing happened": start no login and fail no route. A real result should still log the user in exactly as it does today.

Today `handleEvent` passes `event.data` straight into `authRoutingHandler.logInWithPlusId` or `logInWithApple` inside `viewModelScope.launch`. That only works while the event always carries data. The Plus ID and Apple events are probably changing so their data can be absent, likely for when the social page closes without a redirect, so these call sites have to cope with null. I could make the routing handler accept nullable data instead. I'd rather keep its contract non-null and decide at the view model, which is where "no data" means "do nothing". So each branch runs the login only when the data is present, through `?.let`, and otherwise returns quietly. The Facebook and biometrics branches stay as they are.

The Apple message from `messageQueue` already has a `it?.let` guard, and the comment says a null message does nothing. To keep that guard meaningful whatever `dequeue` declares, I make the value passed to `flowOf` explicitly a nullable `DataReceived`. The login still fires only while uiState is collected.

Tests should cover five cases. Each event with null data must not call the handler. Each event with data must call it exactly once with that data. An empty queue must start no Apple login when uiState is collected.